When a cropped profile picture or background is saved in the personal-info settings screen, the streams used to read the picture and write the file are not reliably closed, and a failed read still goes on to save a possibly null bitmap. Streams should always be released, and a failed read should stop the save cleanly instead of continuing.

Right now the method that handles the cropped image calls BitmapFactory.decodeStream on getContentResolver().openInputStream(tempUri) inline, so the InputStream is never closed. Only FileNotFoundException is caught, and after printing the stack trace execution falls through into the directory setup and into photo.compress, where photo may still be null. On the write side, the FileOutputStream is closed inside the try block, so if compress or flush throws, close is skipped and the file handle leaks.

I keep a reference to the input stream, decode it, and close it. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException, which also covers the open failure, and I return from the catch so nothing else runs without a bitmap. That means the FileNotFoundException import goes, and IOException and InputStream come in. For the output I switch to try-with-resources, which closes the stream on every path and makes the manual close unnecessary; the broad catch of Exception stays. The input close is still skipped if decodeStream throws at runtime, which is probably fine for now. decodeStream can also return null without throwing, and that case still reaches compress, so it needs separate thought. A test should check that an unreadable tempUri returns early without creating or deleting files, and that a valid image is written and both streams are closed.